The post queue screen no longer compiles against the shared base classes and helpers. The base fragment now exposes its view model through an overridable getter instead of an overridable property. The view binding helper has moved to a new package. The post builder intent factories and the post-begin analytics helper have renamed their parameters. A post's scheduled state is now read through a function call. The queue screen should build again and behave exactly as before: opening the builder, the options sheet, share now, preview, and the analytics event fired on every post click.

PostQueueFragment extends Hilt_PostQueueFragment and overrides a viewModel property, imports viewBinding from app.ui.extensions, and calls PostBuilderActivity.createIntent with named arguments shareSource and navigateTo. It reads post.isScheduled as a property and calls trackPostBegin with origin and fromTemplate. The shared APIs these rely on have been reshaped across the project, so each of these uses now fails to resolve. The sibling fragments, SharingHubFeedFragment and WebViewFragment, are being moved to the same shapes: a getViewModel() override and the extensions.viewBinding import.

I follow the pattern those fragments use. I keep the viewModels() delegate in a private queueViewModel field and return it from getViewModel(). I don't call viewModels() inside the getter, because that would build a new lazy on every call. The delegate has to stay a property so that the view model is created once and scoped to the fragment. I only rename the named arguments to their new names: shareReferral for the first createIntent call, destination for the share-now and preview calls, and postReferral and isTemplate for trackPostBegin. The values passed do not change: ShareSource.Postbuilder, ShareSource.Queue, PostBuilderDestination.ShareNow and Preview, PostOrigin.QueuePost, post.isFromTemplate and post.postType. post.isScheduled becomes post.isScheduled(). The branch still picks PostOptionsDialog for scheduled posts and PostOptionsNoSchedule for the rest.

Renaming named arguments is easy to get subtly wrong if two parameters share a type and get swapped, so I keep each value tied to its old role. The ShareSource.Queue calls pass the source positionally and the post id by name. Those stay as they are, with only the destination name changing. Any other callers of createIntent or trackPostBegin elsewhere will probably need the same renames, and I should check them.

A test should pin down a few things. Clicking a queue post still tracks the begin event with QueuePost, the template flag and the post type, before navigation. A scheduled post opens PostOptionsDialog and an unscheduled one opens PostOptionsNoSchedule. Share now and preview launch the builder with the Queue source, the post's id and the matching destination. getViewModel() should return the same instance on repeated calls.